The book comment screen has several failure paths that leave the user stuck or misinformed. If the comment list response is malformed or missing its body, loading never finishes and the list is not refreshed. Reporting a comment leaves the progress dialog on screen after the server answers. When sending a comment or a reply fails, the toast says the comment is "sending" instead of reporting an error. Each failure should end cleanly, and the user should see accurate feedback.

When the comment list JSON is parsed, a missing "body" makes the method return early. Any exception is swallowed by an empty catch block. In both cases `loading` stays true, so later page loads are probably blocked, and the view is never told anything. I'll make the missing body throw so it goes through the same catch path. In that catch I'll reset `loading` and notify the view. The view already has `onCommentDeleted(page)`, and it is the closest existing callback for refreshing with the current page. I'd rather reuse it than add a new view method, though it still needs a look to confirm it behaves sensibly when the list is empty. I'm dropping the silent early exit for the body check and routing it through the catch, so all failure cleanup sits in one place and isn't duplicated.

In the report callback, both the error branch (5) and the success branch (0) hide the progress dialog only through their own later logic, or not at all. I'll call `APP.hideProgressDialog()` first in each branch, before the `isViewAttached()` check. That way the dialog closes even if the view has detached. The send and reply fallbacks both currently show `book_comment_sending`. They should show `book_comment_send_error`, and that string resource has to exist in every locale. Tests should cover three things. A bodyless response should reset `loading` and trigger the view callback. The dialog should be hidden on both report outcomes, even when detached. A failed send should toast the error string.